Two things go wrong around the city picker. When a user adds a new city from the city query screen and returns to the main screen, the new city should show up as its own page with its weather, and picking it in the left menu should switch to it. Also, if the user picks a city that is already saved, such as the located city, from the hot-city grid, no second row should be added, and the located city must stay first and flagged as the location. Both flows need tests that follow the real screen lifecycle and real user gestures.

Right now `QueryCityActivity` always inserts a new row into `TMPCITY_CONTENT_URI` for the chosen city, with `isLocation` set to 0. It never checks whether that `postID` is already saved. If the user taps the city that location already put in row zero, the table gets a second, non-location entry for it. Depending on how the provider handles the clash, row zero may probably no longer be the located city with `isLocation` 1. The fix belongs at the insert: query by `postID` first and insert only when nothing is there, then close the cursor. The hot-city `isSelected` update stays as it is. Changing the provider's conflict handling is another option, but it would affect every caller. The local check keeps the existing row, which is exactly what the user expects.

The second problem is in `FirstTabfrag.onResume`. It reloads the cities, builds a fresh adapter for `mMainViewPager`, and restores the current page. Replacing the adapter makes the old adapter run its page transactions. While those run, the FragmentManager calls `onResume` again, so the rebuild re-enters itself halfway through. I'll add a plain boolean guard: return early if a rebuild is already running, set it at the start, and clear it after `showCity(current)`. That is the smallest change that stops the nesting. Deferring the rebuild with a post would also avoid it, but it would leave the pager stale for a frame and make the tests racier.

The existing test does not catch any of this, because the main activity never leaves the resumed state while the query screen is open. I'll keep the `ActivityController` from `startMain` in a field so the test can drive the lifecycle the way the device does. It will pause and stop main once the manager button launches the picker, then restart, deliver the result, and resume. That resume is the path that rebuilds the pager. The test should then check that the adapter has 2 pages. It should click item 1 in `lv_left_menu`, wait for that page's `temperature` view to read "13", and check that `tv_title_aty_text` reads "南阳". Instantiating item 1 through the adapter gives access to the page fragment's view.

For the duplicate case, I'll add a test that seeds 郑州 directly into the tmp-city table and starts main. It opens the picker from main's next started activity and finds 洛阳 by walking the `gv_hot_city` adapter, because its position in the grid should not be hard-coded. After the click, row zero of the saved cities must still be 洛阳 with `getIsLocation()` equal to 1. I'm assuming here that the test environment resolves the location to 洛阳, which I still need to confirm in the base class.

The warning-icon test has a weaker spot. It calls `ptr.setRefreshing(false)` whenever the view is not in `REFRESHING`, and that goes through the programmatic entry point instead of the gesture a user makes. It can also fire during in-between states. I'll retry only when the state is `RESET`. The retry will use a small helper that sends an `ACTION_DOWN` near the top of the view, a series of `ACTION_MOVE` events stepping down in 50-pixel increments, and an `ACTION_UP`. That way the refresh goes through the same touch handling and listener a user would trigger.

There are a few edge cases to keep in mind. The guard has to be cleared on the normal path. Nothing between setting and clearing it should throw in ordinary use, but it is worth a look. The `postID` query cursor must always be closed. And `current` is already clamped against the new city count, so a shorter list after the reload is still handled.